The search resume list misbehaves in three ways. The first load-more after the initial search wipes out the results already shown instead of adding to them. Checkbox selections survive a refresh and end up on the wrong resumes. A selected row loses its check when it scrolls back into view. Paging should accumulate results correctly, and selections should stay accurate, so users can pick resumes to act on.

In `populateList`, the list is cleared only when `pageIndex == FIRST_PAGE`, and then `pageIndex` is incremented. `pageIndex` starts at 0, not at `FIRST_PAGE`, so the initial response is appended without clearing and leaves `pageIndex` at 1. That means the next response, the first load-more, is the one that hits the clear branch and throws away the page already shown. I'll treat any `pageIndex` at most `FIRST_PAGE` as the first page and normalize it to `FIRST_PAGE` before incrementing. Then both the initial request and a refresh replace the list and leave `pageIndex` at 2 for load-more. I'd rather do this than change the field's starting value, because the request side probably relies on page 0 and that still needs a look. When the list is replaced, `selectedPositions` has to be cleared too, or old indexes point at new resumes.

The adapter has a second bug. The checkbox listener is attached before `setChecked(false)`, and that reset drops the position from `selectedPositions`. The later `contains(position)` check is then false whenever the recycled box was checked, so that row does not get re-checked. Reading the selection into a local before the reset fixes this while keeping the listener order.

Tests should cover three things: after the initial load and one load-more, both pages are present; a refresh empties the selection; and a selected row scrolled back into view is still checked.